Our Robolectric tests keep private copies of the same helpers: starting the next screen, reading a view's text, finding a fragment, taking the last server record, reaching the map's listener. Some tests also import helpers from other test classes. These should live in one shared place so the copies cannot drift apart.

Right now FlyFragmentTest and UserFragmentTest each define their own `opens`. MainActivityTest and ScreensSupport each have a `text`. ScreensSupport and FlyTestSupport each have a `next`, and those two return different things: one gives an ActivityController, the other the built activity. FlyTestSupport's `lastPlan` is a narrow version of ScreensSupport's `last`. FlyTestSupport's `tapMap` repeats the AMap reflection on the delegate's `v` field that HomeFragmentTest already has in `mapListener`. On top of that, FlyFragmentTest statically imports `find` and `opened` from HomeFragmentTest, and MainActivityTest imports `find`, so one test class depends on another.

I plan to move a single version of each helper into the common base, probably UavTestSupport, and delete the local ones. `tapMap` would then call `mapListener`. The two `next` versions need one signature, and callers of the other form must adapt. Whatever replaces `opened`/`opens` must still return null when nothing was started. The existing tests should keep passing unchanged; they are the check.